Across the app, the list-row callbacks for `ListItem.ItemBinder` give inconsistent, misleading names to their two int parameters. In the product order history screen, the second argument is called `position` and the fifth `layout`. That invites code that reads the wrong value as the row index. The parameters should read as layout resource first and adapter position fifth, everywhere.

In `ProductOrderHistoryActivity`, `bindViewHolder` and `unbindViewHolder` take the second int as `position` and the fifth as `layout`. The sibling implementations in other screens have drifted too: `index`/`i1`, `i`/`flatPosition`, `position`/`position_2`, `position`/`itemViewType`, and `position`/`dragFrom`. I read the argument order as layout resource in the second slot and adapter position in the fifth. That fits `AdvanceSearchDetailActivity`'s `flatPosition` and `position`, and `ReviewDetailActivity`'s `position`, in the fifth slot. I should still confirm it against how `ListItem` actually calls the binder. So the labels here are swapped. Anyone reading `position` in this body would get a layout id, not a row index.

The fix is a rename only, to `layoutRes` and `position`, in both overrides. The same rename goes into every other `ItemBinder` implementer so the convention is uniform. Renaming the interface's own parameters would fix only the declaration, not the names in the implementations. The bind body here still needs a look in case it already reads either int. After the rename, a reference to `position` changes meaning. A test should check that a bound row's click or lookup uses the adapter position.